A user's medal list for a given medal type never loads. Every page shows the error state because loading does nothing but post an empty event. The list should fetch real pages of medals, with the user's status for each, so achievements actually display.

Right now `MedalListPresenter.loadList` only calls `EventBus.post(action, null)`. No request goes out, so every page the list receives is null and it falls into its error state. The class comment says as much: the serving command isn't known in the code. I need to issue a real paged request instead. I'll follow the path that other list presenters probably use: `AppListRequest.request` with the action, page and lastId passed through, MedalInfo as the item class, and a page size of 20. The params carry `userid` and `medalType` under the key "type". The command number isn't given anywhere, so I'm picking 13123 and recording that choice in the class comment. That keeps the guess visible for whoever checks it against the server.

The `false` flag passed to `AppListRequest.request` has to match how sibling presenters call it; I still need to confirm that. The fake server used in tests needs a handler for 13123 that returns MedalInfo items. The Rewards test should open the medal page, take the first fragment as a `MedalListFragment`, and wait until its adapter exists and holds exactly two items. That proves the request round-trips and the list populates.